The tap-handler callback that runs whatever onClick a state currently holds no longer fits the one-argument function type the rest of the app passes around. It should be accepted and invoked like the other callbacks, so taps still reach the latest onClick.

Today StateCallback extends the raw Lambda and implements functions.Function1 through invoke(Object). It reads state.getValue() and, if the value is a Function0, calls it. The neighbouring callbacks are moving to Lambda<Object> and the c2.c_2 interface, whose single method is l. These include the text-field semantics and tap handlers, the list content, and the onValueChange wrapper. Callers will then probably dispatch through l, so a StateCallback left on the old type would not be accepted or called. I am changing only the supertype, the type argument on Lambda, and the name of the overridden method. The body stays as it is, including the kind field and the Function0 check.

Keeping invoke alongside l as a bridge would leave two entry points that could drift apart, so I am not adding one. Other places that call StateCallback.invoke directly still need a look. A test should build a StateCallback over a state holding a Function0 and check that calling l with an offset runs it. It should also check that a value which is not a Function0 is not invoked.